Under Xvfb with Openbox, a newly opened window sometimes appears at 200x200. When that happens, tests cannot reach its controls. Each test suite currently handles this with its own ad hoc resize. I want one shared behaviour used by every suite, so that small windows get sized to fit their form the same way everywhere.

In SettingsBackupTest, the organisation edit form opens and the test then resizes only the window that holds #btnUpdate, calling sizeToScene on it without any condition. EmployeesTest does much the same in its own way. GoatScreens has a different check based on scene width against preferred width. The better version lives as a static helper on EventsScreenTest, and other suites reach into that class to use it. It waits for FX events, then resizes every Stage whose scene is narrower than its preferred width and is not maximized, or that is under 300 in both dimensions. It also clears the maximized flag first.

I will move that helper into AppTest as an instance method, fitWindows(), and have this test call it after #btnUpdate appears. The Stage import then goes unused. The assertions on the org name, address and motto fields should still pass once the form is sized.